The selection-handle drawing helpers in DrawUtils have inconsistent types. Callers hold a handle position source, not a ContentNode. The bordered variant picks its first or last handle anchor from a separate NodeCheck type that does not match the ContentBlock that drawContent accepts. The helpers should take the handle source directly and use ContentBlock anchors throughout, so that the call paths type-check and agree.

At the moment, drawContent and drawBorderedContent both declare their first parameter as ContentNode. In drawBorderedContent, isLast is worked out from direction and z2, and the anchor is stored in a variable of the unclear type uz, set to NodeCheck.LAST_HANDLE or NodeCheck.FIRST_HANDLE. The anchor parameter of drawContent, though, is a ContentBlock. That anchor probably feeds into drawContent further down, so the two helpers do not agree on what an anchor is, and the node type does not match what the callers hold. I will change both first parameters to HandlePositionSource. I will also type the anchor as ContentBlock, using TopRight for the last handle and TopLeft for the first. This keeps the existing mapping: the last handle sits on the right and the first on the left. The isLast logic, including the ltr and rtl cases, stays as it is.

The callers have to change with it. The ComposeLambda3 case that forwards to drawContent should cast its captured value to HandlePositionSource. Indicators should pass ContentBlock.TopMiddle where it now passes AnchorPoint.DEFAULT. Any other callers that still pass ContentNode or NodeCheck values need checking. The changed-flag bit layout stays the same, so skipping should behave as before. A test should check that a handle in ltr without z2 draws at TopLeft and in rtl with z2 also at TopLeft, that the mirrored cases draw at TopRight, and that the indicator draws at TopMiddle.